On our paged list screens, reaching the last page does not reliably stop paging. The footer can still offer load-more, or fail to show the "no more data" state, after the final page or a one-page refresh. Every such list should settle into the no-more-data state once the end is reached.

In getInfomationList, the end check runs first. When getTotalPageCount() is at or below current, it calls finishLoadMoreWithNoMoreData(). Only then does the branch on type call finishRefresh() or finishLoadMore() and set or append the adapter data. Those later calls probably reset or override the footer's no-more-data state, since they finish the same refresh layout afterwards. So the end marker set first does not stick. The fix is to run the page check after the refresh/load-more branch. The condition itself stays exactly as it is, and so does the empty-view check. I could instead pass a no-more-data flag into a finishLoadMore overload. But that would not cover the refresh path, and each screen's end condition differs.

The same reordering is needed on every screen with this pattern. That includes ProjectFragment's three lists, MineSubActivity, SystemMessageActivity, ProjectManagerActivity, PeopleActivity and ProjectTermActivity. Each keeps its own condition: a total at or below current, current + 1, current >= totalPages - 1, or an empty page. A test should check that after the final load-more the footer shows no more data and does not fire load-more again. It should check the same after a refresh whose total is 0 or 1 page.